The hex conversion in Sha1Hasher's toHex reads poorly. The loop variable `bytes` names a single byte in the plural, and `two_halfs` is snake_case and misspelled. Rename both so the helper is easier to read and matches Java naming. The output must not change.

Right now toHex walks the input with a loop variable called `bytes`, though each step holds a single byte. It takes the high nibble with an unsigned shift and mask, emits a hex digit, then switches to the low nibble. A do-while runs the body exactly twice per byte because the counter `two_halfs` is post-incremented and compared against 1. The name `two_halfs` breaks camelCase and is misspelled, which makes an already terse loop harder to follow. I will rename the loop variable to `b` and the counter to `halfCount`. I will also update the inline comment that mentions the counter so it doesn't point at a name that no longer exists.

I could rewrite the do-while as two explicit appends or use a formatting call. Either would be cleaner, but it risks changing output for edge cases such as negative bytes. A pure rename has no such risk. The shift, mask, digit mapping and loop bound stay the same. A test should pin toHex output for an empty array, bytes 0x00, 0x0f and 0xff, and a known SHA-1 digest, so the produced lowercase hex string stays byte-for-byte the same.